The coroutine bodies, including WallpaperLoader, import Unit, Continuation, CoroutineScope, SuspendLambda, EmptyList and Function1/Function2 from placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. They should compile against the actual runtime so they link with the rest of the app.

WallpaperLoader extends SuspendLambda and implements a raw Function2. Its Unit, Continuation, CoroutineScope, SuspendLambda, Function1, Function2 and EmptyList all come from short package names like base, continuation, coroutines, functions and lambda. Those are not where the Kotlin standard library or kotlinx.coroutines keep them. So the class cannot be passed to the real launch/withContext machinery. I'm pointing each of those imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlinx.coroutines. I'm also declaring Function2<Object, Object, Object> so the class matches the generic signature that SuspendLambda subclasses are expected to have.

I'm leaving CollectionUtils, CoroutineUtils and Helpers alone, because they are project helpers, though they probably need a look. The caseIndex and receiver pairing is untouched. The sibling lambdas (TileLoader, ToggleContinuation, VideoFrameLoader and others) get the same treatment, so every call site must agree on the real types. A build that compiles and launches these coroutines is the main check, plus a test that each caseIndex still reaches its receiver type.